The parsed-subtitle type that the search task posts inside an ImageHolder is named after subtitles, but the gallery treats it as the image's detail: ImageHolder stores it as `detail` and exposes it through `getDetail`. The type should be named `ImageDetail`, matching that role, everywhere it is used. Callers and tests should keep the same behaviour.

Today SubtitleSearchTask builds a SubtitleTrack in parseSubtitle and posts it through postResult. parseSubtitle returns null for an unknown extension. The run method posts null when the extension is empty or subtitlePath is null, so listeners always hear back for the entity. The name clashes with ImageHolder, which calls the same value its detail. I am renaming the class in app.segment to ImageDetail. Java has no type alias, and a subclass or wrapper would leave two names for one object. A straight rename is the only clean option.

In this file that means the import, the postResult parameter, the parseSubtitle return type and the local in run. The logic stays the same, including the null cases. The rename also has to reach SubtitleFormat.parse and link, BaseSubtitleParser, ImageHolder's field, constructor and getter, SubtitleView's detail and setSubtitle, and SubtitleParseTest. There may be other users I still need to search for. The existing tests should pin down that the parsed result still resolves cues by time through findSegment, including seeking back over cues, and that the XML format still parses.